The game screens call the font helper under several different names for the same job, which makes the helper API confusing to use and maintain. Story games should also record the last story by its title rather than its id, matching the other story games.

In the order-the-story view, the score view gets the bold font and the result button gets the regular font, both through FontUtils.applyFont. Sibling game views do the same job through applyFonts, setTypeface, setFonts and applyFontToViews, for single views and for arrays alike. I want one typeface entry point that covers both shapes, so I am replacing both calls here with FontUtils.applyTypeface. The font choices stay the same. Every other game view that calls the old names has to move as well, and each old name needs a check for remaining callers before it can go.

After loading the story, lastStoryId is set from getStory()?.getId(). The write-the-story view is switching to the title in the same way, so I am using getTitle() here. Whatever reads lastStoryId probably expects the title and still needs a look. A missing title now throws through the !!, just as a missing id did, and ends in the same catch block. A test should pin down that lastStoryId equals the loaded story's title.